When the reward status is refreshed, the notification sent out to screens such as the Me tab is a generic empty event. Its type does not say what it is about, and any subscriber to that generic event may also react. The broadcast should carry a clearly reward-specific type, so that listeners refresh only when reward status actually changes.

At present RewardManager stores the fetched reward status, restarts the keep-reading timer and then posts a bare EmptyHolder on the default EventBus. MeFragment registers in onViewCreated and handles that event in onRewardRefreshed by calling refreshMgmText. EventBus dispatches by parameter type, so any other post of EmptyHolder in the app would probably also trigger this refresh. The code also never says what the event means. I'm introducing a dedicated RewardStatusEvent in the model package. RewardManager will post it and MeFragment will subscribe to it, and I'm updating the registration comment to match. I'm not putting a payload on it yet. The handler only re-reads state, so an empty marker class is enough.

Any other subscriber that listens to EmptyHolder for reward refreshes still needs a look, because it would stop firing after this. Places that post EmptyHolder for unrelated reasons should keep working. A test should check that a successful reward refresh delivers RewardStatusEvent to a registered MeFragment and that refreshMgmText runs, and that an EmptyHolder post no longer triggers it.